The account-preferences data source contract says the profile and voicemail getters always return a model. The remote source cannot honour that: it has no profile data when the server sends none, and it never provides voicemail preferences. The contract should allow "no model" for both.

Today the doc on AccountPreferencesDataSource says only getCallForwardingPreference may return null. getProfilePreferences and getVoicemailPreferences are declared non-null. The remote implementation therefore has to invent a model or fail when it has nothing real to give. I could return an empty default model instead. But then callers could not tell "server sent nothing" apart from genuine defaults. So I am making both return types nullable and rewriting the doc to say when a source gives null.

Every caller of these two getters now has to handle null, and those sites still need a look. The remote updateEmailPreference override currently takes a non-null String, while the interface takes String?. It has to match the interface, and EnterpriseUpdateEmailPrefsRequest.from must accept a nullable email too. Tests should pin down three things: the remote profile getter returns null when the response carries no data, the remote voicemail getter returns null, and a null email flows through into the request unchanged.